The app's tests check each step of the main flow on its own, often with state set up by hand, such as a preset first link or seeded links. Nothing proves that a real choice, a cached row and the served links carry a user through a relaunch, home, the call screen and into a playing video. One test should cover that whole path, and each remaining test should do one thing.

Right now, `choiceOpensStartAndTheNextLaunchGoesStraightThere` in ChoiceTest does three jobs. It clicks the female image and follows to Start_Activity. Then it relaunches login and clicks the male image. Then it launches Splash_Activity, sleeps 3100 ms, idles the main looper and expects a jump straight to Start_Activity. That relaunch-through-splash check is the first leg of the end-to-end flow I want in HomeTest, which will start from a real adview row holding the served base link. So I will move the male choice and the splash leg there, so they run against real data, and cut ChoiceTest down to `femaleOpensStart`.

With the second half gone, `getMainLooper`, `shadowOf` and `Splash_Activity` are no longer used in this file, and I will drop those imports. `throws Exception` can go too, because nothing sleeps any more. ChoiceTest should still pin down that the female choice shows the banner, opens Start_Activity and finishes the login screen. The CallTest test that opens Call Now directly also folds into the HomeTest flow.